The grade dialog is out of step with the rest of the grade screen. The screen and the product form now pass a `Medicine` product and `Promotion` grades. The dialog still casts its arguments to the older grade and product-with-grade types, so opening it to edit a grade fails.

It also decides whether the fabrication and validity date pickers work by asking if the database is remote. Whether grades carry dates now depends on the selected module instead.

The dialog should accept what the grade screen sends. It should enable date editing for the modules that keep dated grades, and hand the edited grade back in the current type.

Right now `GradeDialogFragment` reads two parcelables from its arguments. It casts the grade to `model.negocio.Grade` and the product to `ProdutoComGrade`. `GradeFragment` now declares its product as `app.model.Medicine` and puts that into the bundle it gives the dialog, so the product cast no longer matches what arrives. The listener interface `OnGradeUpdatedListener.onGradeUpdated` still takes the old `Grade`, which leaves the callback typed against a model the screen has dropped.

The date pickers are wired only when `BancoDados.isRemote` is true, and `BancoDados` is imported from `app.estoque.data.source.local`. `GradeFragment` already imports `BancoDados` from `com.brivono.sysestoque.model.dados`, which is a preferences-backed object. That object documents that every module except the first (the pharmacy and medical ones) keeps grades with their dates. So the right question is whether the current module's grades carry editable dates, and I'll gate the picker wiring on a `BancoDados` check for exactly that.

I considered casting the product only to `Product`, since the field is declared as `Product`. I'll cast to `Medicine` instead. That keeps the documented contract that the product argument is the medicine type, so a wrong caller fails at the cast instead of later. I'll update the comment to name `Medicine`.

The grade field and the listener parameter become `Promotion`. Every implementer of `OnGradeUpdatedListener`, probably `GradeFragment`, has to change its `onGradeUpdated` signature to match. The dialog reads `grade.name`, so I need to confirm `Promotion` exposes `name` and whatever other fields the rest of the dialog touches.

When dates are not editable, the inputs and buttons stay hidden but are still filled. That way an existing date is parsed again and kept on save, and I want that behaviour unchanged. The comment above the check still says pickers are wired only for a remote database, which will be misleading afterwards and needs a look.

A test should open the dialog with a `Medicine` and a `Promotion` in the arguments and confirm no cast error. It should check that the date buttons respond only under the modules that keep dates, and that under the first module a pre-existing date survives a save. Finally, it should confirm the listener receives a `Promotion`.